In the message activity, the private helper that hides every message fragment before the selected one is shown is misleadingly named "headAllFragment". The name should say what the method actually does, so readers of the fragment-switching code are not confused.

In setFragmentSelect, I begin a FragmentTransaction and hand it to a helper that goes through the message fragments, starting with orderMsgFragment, and calls fragmentTrans.hide on each one that is not null. The switch on messageEnum then creates or shows the fragment that was picked. The helper's name, headAllFragment, reads like a typo for "hide", and whoever reads setFragmentSelect has to open the method to find out what it does. Its doc comment already talks about null checks that skip fragments which have not been created yet, which fits hiding.

I rename it to hideAllFragment and update the one call in setFragmentSelect. The body and the null guards stay exactly as they are, so nothing about behavior changes. The method is private, so other classes can't depend on the old name, though I should still search this class for any other call before I build. No new test is needed. The existing behavior to keep is that switching message types leaves only the selected fragment visible.